The debug logs in the Baidu feed adapter name the ad source by its source name when it reports bidding wins and losses to Baidu. Elsewhere in the ad stack, logs identify a source in other ways, some by source type and some by source name. That makes it hard to match a Baidu bid log line against the rest of a request's trace. The Baidu bidding success and failure logs should identify the ad source in the same way as the other adapters and the request/manager logs. A trace can then be followed across components by one consistent identifier.

Today `BaiduFeedAdapter` writes a `LogUtil.debugChunked` line before two Baidu calls: `biddingSuccess` on the win path, which runs when `isStatusFive()` holds and a native response exists, and `biddingFail` on the loss path. Both lines build the message from encoded prefix strings, the source identifier, the pos id, and either the ECPM level or the losing ratio plus the info map. The source identifier comes from `getAdSource().getSourceName()`. Across the codebase the same slot in log messages varies. `AbstractAdManager` and `AdLoadHelper` use `getSourceType()`, and the GDT adapter and `AdRequestController2` use `getSourceName()`. Nothing ties these together when reading a trace.

I'm standardising on `getAdSource().getPath()` as the identifier in these logs. I'm not settling on `getSourceType()` or `getSourceName()` because `getPath()` is being adopted in the manager, controller, load helper and GDT adapter at the same time, so picking it makes them all agree. Here I only swap the accessor in the two log expressions. The encoded prefixes, the pos id, the ECPM level, the losing ratio and the info map stay as they are. The `biddingSuccess` and `biddingFail` calls and their guards also stay untouched, so behaviour towards Baidu does not change. I should check that `getPath()` exists on the ad source type. I should also confirm it cannot throw or do heavy work, since on the success path it is called inside the callback before `biddingSuccess`. A null path would only print "null" through string concatenation.

The remaining `getSourceName()`/`getSourceType()` log uses in other adapters still need a look so the convention holds everywhere. For a test, I would drive the win and loss paths with a stub ad source whose path is a known value. The test should assert that the logged message contains that path, and that `biddingSuccess`/`biddingFail` still receive the same ECPM level, ratio and info map.